In LocalizationParser, the private result holder for async language loads names its source field PropDBSource. The field actually holds the language file for either format, PropDB or the JSON languages file, and it feeds the "Could not load texts from ..." error message. The name suggests it only applies to PropDB files. It should get a format-neutral name so readers aren't misled. Behaviour and message text stay as they are.

MetaLoadResult carries four things: an Error, or one parsed file in either PropDB or Json, plus MetaInfo and the data source. Its doc comment already says the source is the language file used in error messages, whatever its format. The field name PropDBSource contradicts that, because a JSON load fills the same field. The error branch in the result handler reads it to build the IOException message, and that is exactly when PropDB may be null. So a reader could reasonably wonder why a "PropDB" source is present when no PropDB exists. I'll rename the field, the constructor parameter and the comment to LanguageSource. That name matches what the comment describes. Splitting it into two per-format fields would only add null-juggling for no gain.

The class is private and final, so the rename reaches only the handler's error path and wherever MetaLoadResult gets constructed. Construction sites pass the value by position, so they should need no change, but I'll still check that the project compiles cleanly. The message wording and what it prints stay the same. No new test is needed. Any existing test on the error message for a failed load, with either format, should still pass unchanged.